The Hindi detokenizer's output has two problems. It is written in the platform's default encoding, so Devanagari text can come out garbled on systems that are not UTF-8. And punctuation after a non-space character deletes that real character. Output should be valid UTF-8 and keep the text intact.

Right now the reader decodes the input as UTF8, but the PrintStream wrapping the FileOutputStream takes the JVM default charset. Devanagari characters can therefore be mangled on write. The fix is to give the PrintStream an explicit UTF-8 encoding. That matches the reader and avoids relying on a JVM flag. The tokeniser that writes through a PrintStream in the same way needs the same treatment. Other writers probably need a look too.

The second bug is in the numPunct branch. When the special digit-space-colon-space-digit case doesn't apply, the else clause sets chars[i - 1] to 0 no matter what is there, so "१:३०" or "abc,de" loses a real character. The intent is to remove only a preceding space, so I'll guard that path with chars[i - 1] == ' '. The bounds check i > 0 and i < chars.length - 2 stays the same. A colon in the last two positions is still left alone. Tests should cover "१ : ३०" becoming "१:३०", "word , x" becoming "word, x", "word," staying as it is, and a round trip of Devanagari through the file output.